When saving a scanned ID card fails because the output file cannot be written, for example when something blocks the output folder, the app shows no error and the loading dialog stays on screen. The user should see "Something went wrong", the loader should close, and no file should be left.

Today in ScanIdActivity the save writes the PDF through a FileOutputStream. If that throws an IOException, the catch block only prints the stack trace. Nothing hides the loader or tells the user, so the screen stays stuck behind the progress dialog. The stream is also never closed after writeTo, in the save path and in the other PDF write further down. My fix is to hide the loader and show a short "Something went wrong" toast in that catch block. I also close fos right after writeTo in both places. The existing pdfDocument.close() after the try still runs on every path, so that part needs no change.

The test in IdCardJobTest forces the failure by writing a plain file where the save folder should be. It then asserts three things: no output exists, the latest toast reads "Something went wrong", and the latest dialog, which is the loader, is no longer showing.